Several callback implementations in the app use meaningless or misleading parameter names, such as i, i1 and throwable in the share listener, or names in adapter callbacks that describe the wrong thing. The parameters should be renamed to say what they hold, so the error and result handling reads clearly and is easier to maintain. Behaviour must not change.

In InviteActivity the shareListener, a PlatActionListener, overrides onComplete, onError and onCancel with parameters named i, i1, hashMap and throwable. In onError it logs "error:" plus i1 and builds the message "分享失败:" from throwable.getMessage() and i1. A reader can't tell which int is the action and which is the error code without opening the SDK. I'm renaming them to action, errorCode, data and error. The log line and the handler message stay the same strings, and the null check on handler stays as it is. A Java rename of override parameters doesn't touch the signatures' types, so callers are unaffected.

The same clean-up runs through the adapters. OfferTextAdapter.OnItemClickListener's list parameter becomes items. The anonymous implementation in StoreTypeAdapter calls that same parameter adapter and gets the same name. StoreSearchResultActivity's onAddToCart parameters are renamed too, probably to match the names used where StoreGoodAdapter invokes it; I still need to check that mapping. I don't see a new test to add. A build plus a quick share success, failure and cancel check that the toasts are unchanged is enough.